The portal-ignition sound calls in IgniteAbyssPortalProcedure carry noise. The registry lookup result is cast to SoundEvent, and the pitch is written as "(float) 1", so one call wraps across two lines. The sound, volume, pitch and server/client split should stay exactly as they are, but the calls should read cleanly and the file should drop any import it no longer needs.

When the level is not client-side (m_5776_ false), the procedure plays "block.end_portal.spawn" at the block position through m_5594_. Otherwise it plays the sound locally through m_7785_. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue, cast the result to SoundEvent, and pass volume 1 and pitch (float) 1. The cast is probably redundant if getValue on that registry already returns SoundEvent, which I should confirm. The float cast on the literal 1 is also redundant, because an int literal widens to float when passed as an argument.

I'll remove both casts and fold the server call onto one line. That leaves SoundEvent unused here, so its import goes too. SoundSource is still used and stays. I'll leave the lookups themselves alone, since replacing them with a direct SoundEvents constant would be a bigger change than cleanup. The other cast cleanups in the entity registration and biome spawn data follow the same pattern and move together with this one.

A test should check that the project still compiles without the import. It should also check that igniting a portal plays the end-portal spawn sound at volume 1 and pitch 1 on both the server and client paths.